The application's startup code no longer matches the components it calls. Logging configuration, the message-reading stream, the logged-in check, the settings and permission refresh, and the domain lookup are all reached through names that their owners have since renamed or moved. At startup a logged-in user's own profile should be cached, rather than capabilities fetched. The hourly feedback reminders should run only for the "core.workspace.example" domain instead of "app.messenger.example". The point is to keep startup building and to have it drive the intended work.

Right now `config` lazily resolves `LoggingInitializer`. It subscribes to `messageStream.channelReadPipeline` with two empty consumers and calls `jobScheduler.getCapabilities()` when `environment.isLoggedIn` is true. It then runs `dataSyncer.updateSettings()`, `checkVersionInfo()`, `workerScheduler.updatePermissions()` and `updateFeaturePermissions { isNeeded -> ... }`, which schedules or cancels analytics tracking. Finally it compares `environment.domain` with "app.messenger.example" to decide whether to schedule `FeedbackReminderWorker` every 60 minutes or cancel it. Related code elsewhere is moving the same way. The login flow now calls `start`, `refresh` and `loadPermissions`, and `getDomain()` replaces a `domain` property. This file probably no longer lines up with those APIs.

I'll point each call at its current counterpart rather than keep old names alive behind aliases, which would leave two vocabularies for the same operations. Logging config comes from `LogConfig` in `app.tools.kit.logging.config`. Reading starts through `messageStream.startReadingMessages()`, still with both consumers empty. The login check moves to `jobScheduler.isUserLoggedIn()`, and the branch now calls `cacheOwnUserProfile()`, which is a real change in behaviour and not just a rename. Settings go through `updateUserSettings()`. Permissions go through `workerScheduler.refresh()` and then `checkIfPermissionsAreNeeded`, with the analytics scheduling inside the callback left as it is. The domain is read with `getDomain()`.

The reminder gate now matches "core.workspace.example". Any other domain still cancels the reminders, so installs on the old domain lose them at their next launch. I still need to check that `getDomain()` returns a bare host with no scheme, or the equality never holds. A test should pin down three things: reminders are enqueued only for that domain and cancelled otherwise; profile caching happens only when `isUserLoggedIn()` is true; the analytics worker follows the `isNeeded` flag.